Tracking code still depends on a local `Analytics` type, when event reporting should go through the shared `Ucr` tracker in the ucrtracking module. This coroutine continuation keeps an `Analytics` reference. It should take and hold the shared tracker like the other tracking call sites, so that every event reaches one pipeline.

Right now `FlowCollectContinuation4` takes an `Analytics` in its constructor and stores it in a public final `analytics` field. The other tracking classes are moving to `com.anchorfree.ucrtracking.Ucr`. `TrackingIntentHandler`, `TrackerMessageHandler`, `PurchaseRegistrar` and `ProcessExitReporter` switch their fields over, `RequestEventTracker` switches a local variable, and their calls change from `track` to `trackEvent`. If this continuation keeps the old type, whoever builds it would have to pass something other than the shared tracker. So I change the field and the constructor parameter to `Ucr`, and I import it along with `UcrEvent` from the ucrtracking events package.

I keep the field name `analytics` so that code reading it inside the continuation body doesn't need renaming. Any `track` call made through this field in the rest of the class probably has to become `trackEvent`, so I still need to check that. The code that creates this continuation also has to pass a `Ucr` now. A test should build the continuation with a `Ucr` and check that events collected through it reach `trackEvent`.